When sticker thumbnails in the selected-sticker list are recycled, the spinning placeholder from an earlier bind keeps animating even after the view has moved on. These stale animations waste frames and battery. Each rebind should stop any spinner left over from before.

In SelectedStickerAdapter's bind, the sticker branch creates a new CircularProgressDrawable, calls start() on it and passes it to Glide as the placeholder. Nothing keeps a reference to that drawable afterward. When the holder is rebound, a fresh spinner is started, but the old one never gets stop(). I'd rather not assume Glide stops a placeholder animation it didn't start, so I want to stop it myself. The simplest handle is the ImageView's tag. I store the drawable there when I start it. Early in every bind, before the branch, I read the tag with a safe cast to CircularProgressDrawable and stop it. A safe cast means a null or unrelated tag does nothing. The non-sticker branch probably should also benefit, because the stop runs before the branch. It doesn't assign a new spinner, so the tag keeps the already-stopped drawable, and stopping it again is harmless. StickerAdapter, EffectAdapter and MusicVideoFragment build the same kind of spinner, so they get the same pattern. A test should bind a holder as a sticker, rebind it, and check that the first drawable is no longer running.